The task test covers the whole life of a task: the admin creates and assigns it, the executor progresses it, the creator finishes it, and both users' lists show its state. It never attaches a picture, though, so nothing checks that a picture chosen from the album when a task is created gets uploaded with it and is still there when the executor opens the task. The test should add a picture this way and confirm the executor's detail screen reports it. That puts the attachment path under the same end-to-end check as the rest of the task flow.

Today the creation step in WorkTaskTest fills in the form, checks the layout of the assignee row, taps tv_commit, and waits for TITLE to appear on the admin's home screen. Then it signs out, signs in as the executor, opens the task, and waits for "0%" before working with the completion-rate dialog. No picture is involved at any point, so the album picker, the upload, and the way a task's attachments are shown on the detail screen are all untested.

I want to drive the album the same way PickingTest does: click pai_photo, tap "从相册选择", and take the pending intent from shadowOf(add).getNextStartedActivityForResult(). Robolectric can't run a real gallery, so I'll write a small JPEG into the activity's cache dir with ImageIO and send it back through receiveResult with RESULT_OK and a "selector_results" string list holding that path. That is the extra the picker's caller probably reads. Making a real file matters because the form likely compresses or uploads it, and a path to nothing would fail somewhere else. I'll copy the PickingTest and EditWorkerTest pattern exactly instead of stubbing the image component, so that all three tests go through the real selector contract.

There's one catch. Once an attachment is present, submitting the form probably asks for confirmation when the device isn't on Wi-Fi. Under Robolectric that prompt may or may not appear depending on network state. So after tv_commit I'll try tapping "继续上传" with runUntil, ignore whether it succeeds, and keep the assertion on TITLE showing up as the real check. That way the test passes whether or not the dialog appears. The class doc also needs to say the task is now created with a picture and shown with it.

On the executor side I'll assert on tv_image_count on the detail screen, waiting until it reads "1张". That confirms the server stored the upload against the task and that the detail screen reads it back, not just that the form accepted a file. Waiting for the exact count of one also catches the same picture being sent twice. I'll put this check right after "0%" and before the rate dialog, so a failure points to the attachment and not to the progress flow.